When a store arrives without a latitude or longitude, tapping its address on the detail page should still open the store map and show it. The map page currently fails in that case. Users should be able to reach the map for any listed store, even one with no coordinates.

In StoreMapFragment, the branch that runs when there is no initial marker centers the camera on getUserLocation(), reading its latitude and longitude directly. If the user's location is not known yet, that returns null and the page crashes. A store without coordinates probably produces no initial marker, so this branch is the one that runs. The location callback also calls updateUserMarker with googleMap. A fix could arrive before the map is ready, so googleMap can still be null there.

I want the smallest change. I'll read getUserLocation() once into a local and only move the camera when it is non-null. In onLocation I'll return early while googleMap is null. That return happens before stopLocationUpdates, so updates keep coming until the map exists. The test should open a store with Latitude and Longitude removed, click the address, and assert that StoreMapFragment opens and its googleMap becomes non-null.